The login screen's binding, like the other bindings and several activities and dialogs, looks up its views through `R.id_2` rather than the usual `R.id` class. That reference probably does not resolve against the app's generated resources, so the project can't build or bind the login views. Every view-id lookup should go through the standard `R.id` ids so the screens compile and find their views again.

In `ActivityLoginBinding.bind`, each lookup first sets `id` to a constant under `R.id_2`, such as `btn_login`, `ch_show_password`, `ed_password`, `et_login_id`, `img_logo`, `panel_activation` or `panel_login`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Why the `id_2` name is used is unclear. Android generates view ids under `R.id`, so these references probably fail to compile, or at best point at a class that doesn't match the layouts. The fix is to point every lookup at `R.id` with the same field names. I keep the lookup order and the break-on-first-null structure as they are, so `id` still names only the first missing view in the exception.

The same prefix appears well beyond this file. The main, distance summary, dialog, port list and POI bindings all use it, and so do Kotlin code comparing `parent.id` in `CompanyActivity` and `it.itemId` in `AddDataDialog`. The POI binding also passes the constant inline to `findChildViewById`. I change all of these together, and I still need to search the rest of the project for any leftover `R.id_2`. A useful test inflates the login layout and checks that `bind` returns without throwing and that each field is non-null.